Since the project compiles against an SDK where findViewById is generic, the explicit casts on its results in the gallery content activity are redundant. They clutter the code, raise lint warnings, and leave a now-unused import. The activity and its sibling screens should drop these casts with no change in behaviour.

The activity casts findViewById results twice to LinearLayout before passing the ad container to AdHelper.load, once in loadAds and once at the end of setup, and once to PhotoViewPager when assigning pager. With the generic findViewById, the type parameter is inferred from the target: the declared type of the pager field, or the parameter type of AdHelper.load. The casts therefore add nothing. Once they are gone, LinearLayout is no longer referenced in this file, so its import goes too; keeping it would just trade one warning for another.

The main thing to check is AdHelper.load. Inference only picks the right type if its container parameter is a single View type. If it is overloaded on view type, the call could become ambiguous or bind differently, so I still need to look at its signature. The same cleanup applies to the other activities, the recycler base and the photo fragment, where assignments to typed locals infer cleanly. Behaviour is unchanged, so a build and a quick check that ads and the pager still load should be enough.